The customer selection screen calls its API use cases as if they were plain functions, and the results are never handled. That no longer fits the API use case contract, which now returns a stream of results. The screen needs to consume those streams. Fetched customers should land in the customer list, and pending regular order results should reach the event flow. Otherwise the screen shows nothing and the build breaks.

Right now CustomerSelectionViewModel invokes fetchCustomerListApiUseCase(params) in init and drops the return value. Its eventHandler sends whatever fetchPendingRegularOrderForCustomerApiUseCase(customer) returns straight into eventFlow, passing the untyped customer value. Since ApiUseCaseParams.execute now returns Flow<ApiResult<Type>> and not a Collector, those call sites have to call execute explicitly and collect. For the list, I add only ApiResult.Success payloads to customerList. Error and Loading are ignored here, which is the same pattern I'm applying in CustomerViewModel, ReturnOrderProductsViewModel and BatchSelectionViewModel.

For the pending order, every emitted ApiResult goes to eventFlow unchanged, so the consumer still sees loading and error states. The handler gets Any, so I cast it to FetchPendingRegularOrderForCustomerApiUseCase.Params. That cast throws if a caller passes anything else, so the callers probably need a look. A test should check three things: a Success from the list use case fills customerList, a non-Success leaves it empty, and each result from the pending order flow is forwarded to eventFlow in order.